The welfare application detail screen is still written against the base activity's old, hard-to-read member names: a base class called `b_2`, lifecycle hooks named `a`, `b`, `a_` and `n_`, a presenter field called `w`, and helper calls like `c().e()`. Other screens are being moved to the framework's descriptive API. If this one is left behind, it will no longer compile against the shared base activity, and it will stay hard to read.

The screen should use the same readable base class, hooks, presenter field and helpers as the other activities. Its behaviour should not change.

Today the activity extends `com.jess.arms.base.b_2` with `WelfareApplyPresenter` as its type argument. It overrides several hooks:
- `a(a_2)` builds the Dagger component through `DaggerWelfareApplyDetailActivityComponent` with `initialize(appComponent)`.
- `int a(Bundle)` returns `activity_welfare_apply_detail`.
- `void b(Bundle)` sets the status bar, requests the apply detail, sets the RecyclerView layout manager and prefetches customer-service info.
- `a_` null-checks a message through `com.jess.arms.e.c.a`, then shows a Toasty success toast.
- `a(Intent)` null-checks the intent and starts it through `com.jess.arms.e.e.a`.
- `n_` calls `finish()`.

The presenter is reached through the field `w`. The game icon is loaded by casting the application context to `com.jess.arms.base.a_2` and calling `c().e()` to get the image loader. None of these names say what they do, and the sibling activities are already being moved onto `BaseActivity` and its named hooks.

The core need is consistency with the shared base class. The other activities now override `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`, and read the presenter as `mPresenter`. If this file keeps overriding `a`/`b`, its `@Override` annotations will probably no longer match anything, and the build breaks. If it still compiled, the framework would never call the lifecycle methods. So this activity has to follow the same renaming.

I'll do a straight one-to-one rename rather than add aliases or bridging methods in the base class. Keeping both the short and long names alive would leave two ways to reach every hook and hide which one the framework actually calls. The sibling screens also rename directly, so matching them keeps the codebase uniform.

The overloads need care. Three methods are all called `a`, and each must go to the right hook:
- `a(a_2)` becomes `setupActivityComponent(AppComponent)`.
- `int a(Bundle)` becomes `initView`, the one returning the layout.
- `a(Intent)` becomes `launchActivity`.

`b` becomes `initData`, `a_` becomes `showMessage`, and `n_` becomes `killMyself`.

The presenter field is used in more places than `initData`:
- `showWelfareNotice` reloads the detail.
- The contact-button failure branch requests service info again before showing its "获取数据失败" toast.
- The submit path passes the selected awards, apply ids and `activityType` to `submitApply`.

Every `w` has to become `mPresenter`, or those paths stop compiling. I'm keeping the ordering in `initData` as it is: detail request first, then layout manager, then service prefetch. The comment there explains why the order is harmless, since the adapter is attached only when the response arrives.

Behaviour must stay the same. `com.jess.arms.e.c.a` is probably the same null check as `Preconditions.checkNotNull`, and `com.jess.arms.e.e.a` probably the same as `UiUtils.startActivity`. This screen should keep launching through `UiUtils` rather than plain `startActivity`, which `BuyActivity` uses, because that is what it does today. `showMessage` keeps its Toasty success toast. The icon path becomes `App.getAppComponent().imageLoader()` with the same `GlideImageConfig` builder. The Dagger builder call with `initialize(appComponent)` stays as it is. I still need to check that the generated component accepts the `com.jess.arms.di.component.AppComponent` type, and that `WelfareApplyContract.WelfareApplyView` declares the renamed view methods.

To verify, the activity should compile against `BaseActivity`. Opening it should still load the layout and request the detail with `applyResultId` and `classifyGameId`. Messages should still appear as success toasts, and the game icon should still load with its placeholder. A notice should trigger a detail reload. Tapping contact without service data should re-request it and show the failure toast, and submitting should still call the presenter with the same arguments.